The meeting tests each set up the same signed-in state by hand in their @Before method. That means adding a student account to the test server's store, saving its token in the "login" preferences, putting the phone on Wi-Fi because the meeting checks the network before it joins, and telling the meeting service to accept the account's id. The join, controls and chat tests all carry this same copy. When the sign-in story changes, every copy has to be edited. The setup should live in one shared place, and every test should sign in the same way through it.

Today MeetingJoinActivityTest.signIn does several things inline. It takes the Store from serverRule.server.store and adds a "student"/"secret" account with phone "13800000000". It commits the token that store.issueToken returns into the "login" shared preferences. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. Last, it calls IHwmPrivateLogin.getInstance().acceptAccount(account.id, null). MeetingControlsTest and MeetingChatTest repeat these steps almost word for word. The chat test then also sets ANDROID_ID, because the chat's login names the device by it.

I'll move the shared steps into a static signIn(Store) helper on MeetingProcess. That class is already the package's test rule for the meeting process, so the meeting tests already lean on it. Its comment will say that the phone must be on Wi-Fi for the meeting to join. I could put the steps in a base test class instead, but that would tie the three tests to one inheritance chain just for a @Before method. A static helper keeps each test's own rules and extra setup as they are.

The helper gets the Application from RuntimeEnvironment.getApplication() rather than taking it as an argument, which keeps the call sites short. Each test still keeps its own `app` field, since the tests use it elsewhere. In this file signIn shrinks to one call, and the imports that only the inline code used go away: Context, ConnectivityManager, NetworkCapabilities, IHwmPrivateLogin, ShadowNetworkCapabilities and server.Store. ShadowDialog and ShadowToast stay, and so does the static shadowOf import, which other code in the file probably still needs. The chat test keeps its ANDROID_ID line after the call. Nothing the tests check should change, so the existing join, controls and chat tests must pass unchanged.